Switching the group strategy in the item iterator can leave the exposed items out of date. Going back to a strategy that was used before shows stale items. Switching to a new strategy exposes it as current before its groups are built. Regrouping should consistently show items that match the chosen strategy.

Right now `regroup` sets `currentGroupStrategyClazzRef` to the new strategy before taking `reentrantLock`. If `strategyToGroupsMap` already has that strategy, it returns early and never touches the derived item snapshots. So a strategy we switch back to keeps showing whatever was last generated for the previous one. For a new strategy, the reference already points at it while its groups map is still being built inside the lock. Any reader in that window sees a current strategy with no entry in the map.

I'll move all of this under the lock. For an existing strategy I set the reference and then call `generateItemsMap()`. For a new one I put `initialGroupsMap` into the map first, then set the reference, then call `generateItemsMap()`. That way the reference only ever names a strategy whose map exists. I'm not rebuilding the existing strategy's groups, because its list already receives every added item. The empty-before-first-page case is unchanged. A test should switch A to B and back to A and check that the items match A. It should also check that the current strategy's map always exists.